Tests in the shared test base are not isolated from each other. When a test ends, its windows are torn down, but the app's HTTP requests that are still running (through the loopj client and the Retrofit/OkHttp client) are left to finish on their own. Their replies then arrive during the next test. They get handled against screens that are gone, or they disturb the new test's state, which makes results flaky and order-dependent. Each test should finish with all of its own requests answered and handled while its screens are still up, so nothing leaks into the next test.

Today the @After hook takeDownWindows walks WindowManagerGlobal's mViews and removes every view. That stops work like ad rotation or countdowns from drawing into the next test. It does nothing about network work. The app keeps a static AsyncHttpMethod (field asyncHttpMethod) wrapping a loopj AsyncHttpClient, and a static RetroFactory (field instance) holding a Retrofit whose call factory is an OkHttpClient. Requests started by a test keep running on those clients' threads. Their callbacks are posted to the main looper later, so they can land in whichever test happens to be running.

The fix is to wait, before removing windows, until both clients report no work and the main looper is idle. The order matters because the replies should be handled while the screens that asked are still attached. Tearing the windows down first would just move the bug. I use the existing waitIdle helper with a condition. The condition requires the loopj thread pool (cast to ThreadPoolExecutor) to have getActiveCount() == 0. It requires the OkHttp Dispatcher's runningCallsCount() to be 0. It also requires shadowOf(Looper.getMainLooper()).isIdle(). Reaching into private fields with ReflectionHelpers is ugly, but those singletons don't expose their clients. Cancelling requests instead of answering them would skip the reply paths that real code runs.

Either singleton may never have been created in a given test, so each static field can be null. In that case I treat that client as idle rather than dereferencing it. The reply handlers can themselves start new requests, like the FocusFragment banner chain, where case 101 requests the next banner. That is why the wait re-checks all three conditions together until they hold at once. The change brings new imports: ThreadPoolExecutor, AsyncHttpClient, Dispatcher, OkHttpClient, Retrofit, RetroFactory and AsyncHttpMethod.

That chain also needs a guard. A banner reply arriving after the fragment has left its activity should stop the chain. So FocusFragment's 101 handler breaks out when getActivity() is null. A test should pin down that a request started late in one test has its reply handled before teardown and none arrives in the next test. It should also check that the teardown still succeeds when neither HTTP singleton was ever created.